When I leave the invoice data screen for the screen that picks data for the invoice, or for the screen that asks for the kind of person, the next screen does not get the inventory ID. Both screens need that ID to keep working on the same inventory.

Right now, goToSubAnchor and the method that resets person data (the one that calls saveResettingPersonDataUseCase with true) both send a NavigationEvent. Each event's bundle stores inventoryId under the camel-case key "inventoryId". The likely cause is that the destination fragments, or something they share, read the ID under "INVENTORY_ID". The lookup then misses, and the screen gets no ID or a default. I still need to confirm that key in selectDataForInvoiceFragment and kindOfPersonFragment.

I'll change the key at these two senders rather than in the receivers. The receivers probably get the ID from other screens too, and changing their key could break those paths. A shared constant would be cleaner, but matching the literal keeps this fix small. I should also check other navigations into these two destinations for the same old key. A test should trigger both methods and check that the emitted bundle holds inventoryId under "INVENTORY_ID" and no longer under "inventoryId".